When the server replies to the upload credentials request with a non-zero code, no callback fires. The upload silently stalls and the loading dialog never closes. The caller should be told the upload failed, with the usual network-error message, so the UI can recover.

In UploadSubscriber.onNext, the only branch that does anything is resp.getCode() == 0. There it pulls the temporary credentials and starts the COS upload, and a CosUploadListener reports the outcome. Any other code falls through with nothing reported, and the existing comment admits the chain stops and the loading dialog stays up. The fix is an else branch that calls consumer.callback.onUploadFailed with the message "网络异常，上传图片失败". I reuse the failure callback the consumer already exposes rather than throwing or routing through onError. That way callers handle a bad response the same way they handle any other upload failure.

Edge cases: consumer.callback may be null, so I guard for it, just as a listener-based path probably would. I also rewrite the stale comment to say a non-zero code is now reported as a failure. A test should feed onNext a response whose code is non-zero and check that onUploadFailed is called exactly once with that message. It should also check that a null callback causes no crash.